In the visitor date picker callback of AddVisitorsActivity, the formatted full date is held in a variable called `month`. The name is misleading to anyone reading or changing the code. It should be named for what it holds, a year-month-day string, with no change in behaviour.

In `onTimeSelected`, the timestamp becomes a `Date` via `StringUtil.longToDate`, and `sdf3` formats that date. The result is split on "-" into three parts, used as year, month and day for `timeTv`. The same string goes to `StringUtil.getWeek`, and "星期" is replaced with "周". Because all three parts are indexed, the string is a full date. The name `month` suggests a month value only, and someone could easily misuse it later. I am renaming it `day` in all four places. I keep the log text "month=" so the log output stays the same, and `sdf3`, the split and the display format are untouched.

This is a naming cleanup only, alongside similar renames elsewhere in the project, so nothing else depends on the local name. The existing `catch (Exception e)` still handles bad input. A test should confirm that a chosen timestamp still shows the same text, for example "YYYY年MM月DD日 周X".